When a list divider is built from a custom drawable resource, the gap between items always comes from the drawable's intrinsic height, even for horizontal lists. Horizontal lists should take the gap from the drawable's width, so thin vertical divider drawables space items correctly.

The constructor that takes a divider resource id first delegates to the two-argument constructor. It then swaps in the drawable loaded with ContextCompat.getDrawable and sets spacing to divider.getIntrinsicHeight() whatever the orientation, and the comment says so outright. In a horizontal list the divider sits between columns, so its thickness is its width. A tall, narrow drawable therefore yields a far too large gap, and a wide, flat one may yield almost none. The fix is to pick the dimension by orientation: getIntrinsicWidth() when orientation equals LinearLayoutManager.HORIZONTAL, height otherwise.

I compare against HORIZONTAL rather than VERTICAL so that any value other than horizontal keeps the current height behaviour. The comment needs rewording to match. A drawable with no intrinsic size returns -1, which behaves as before. I should still check how spacing is used in the offset and drawing code for horizontal lists. A test should pin down that a drawable with distinct width and height gives width-based spacing when horizontal and height-based spacing when vertical.